The app's logging class is called Log2. The name says nothing about what the class is and reads like a leftover numbered copy of Android's Log. Give the logger a descriptive, app-specific name, so calls to it in FirstActivity, Board and MultiplayerGamePresenter clearly mean the app's own log.

Today FirstActivity imports unnamed.Log2 and, in onCreate, calls Log2.init(getApplication()) and Log2.start() right after registering the crash manager. The class itself is documented as "the app's log": it writes lines to the platform log under the "Dooz" tag once started. Its name gives none of that away. The fix is a rename to DoozLog, matching the tag it already uses. I prefer a plain rename over a wrapper or an alias class, because that would leave two names for one logger.

Behaviour should not change. The TAG and the started flag are untouched, and only the name changes. Every reference must be updated together. That means the import and both calls in FirstActivity, the Log2.log call in Board.countOutPieces, and the two in MultiplayerGamePresenter. Any other caller I find when searching also has to move. A compile is the main check. A test could confirm that init and start followed by log still write under the same tag.